The report-saving dialog escapes HTML and quotes CSV values with hand-written character loops built on StringBuffer. They are verbose and harder to read than they need to be. Simplify both helpers, keeping exactly the same output for every input string.

Today escapeHtml walks the string one character at a time. It maps <, >, & and " to &lt;, &gt;, &amp; and &quot;, appending everything else unchanged to a StringBuffer. csvValue returns an empty string for null and otherwise doubles each double quote the same way. Neither loop does anything beyond literal substitution, so chained String.replace calls can express the same thing in one line each. That also drops the synchronized StringBuffer. I prefer this to switching the loops to StringBuilder because it removes the loop entirely.

The ordering needs care. Since each pass works on the output of the previous one, & must be replaced first. Otherwise the ampersands that &lt; and friends introduce would become &amp;lt;. For csvValue, replacing " with "" in a single pass does not re-scan its own output, so the result matches the loop. The null check stays. A test should pin down a string containing all four HTML characters, including an existing "&lt;", plus empty and quote-only CSV inputs.